The walk-to-earn step page in com.tormedex.functions.step.ui still imports AppContextHolder, StyleConfig, UserManager and ToastUtil from old package locations. Those classes now live elsewhere in the codebase. The page needs to point at the current locations so it compiles alongside the rest of the migrated code.

This file pulls AppContextHolder from AppInfo, StyleConfig and UserManager from common, and ToastUtil from toast. Sibling code is being moved onto com.tormedex.AppContextHolder, helper.UserManager and com.dz.platform.common.toast.ToastUtil. That includes the other step UI view and the teenager and person screens. StyleConfig probably moves to helper alongside UserManager. Once those classes settle in their new packages, the old imports here probably stop resolving. The fix is to repoint the imports and leave the logic alone, as most of the other files do. RewardDialogHelper stays in common, and ReferenceManager and the sensor imports also stay as they are.

I am not switching calls to PreferenceStore the way the recharge views do. Those views need a default value on getInt. This page only has its import block touched. I still need to confirm that helper.StyleConfig exists with the same members this file uses. The real check is that the module compiles and the step page still shows its toasts and reward dialog.